The test rig's band setup wires both BluetoothLeService and UpdateFirmwareService for bindService, but the second registration ends up answering every bindService call. Screens that bind BluetoothLeService get the firmware service's binder. SleepScreensTest works around this with its own private copy of the setup. The rig should give each screen the binder of the service its intent names, so tests can share one setup.

Rig.band currently calls setComponentNameAndServiceForBindService twice on the application shadow, first for BluetoothLeService and then for UpdateFirmwareService. As the SleepScreensTest comment explains, the second call makes the firmware binder the answer to every bindService. Any screen that binds the BLE service during a Rig-based test therefore gets the wrong binder. SleepScreensTest dodged this with bandInRange, which duplicates the rig setup and registers only BluetoothLeService. That means a screen needing both services can't be tested with it.

The shadow also offers setComponentNameAndServiceForBindServiceForIntent, which keys the answer on the Intent. So I'll add a small serve helper that registers each service against new Intent(app, service), with its ComponentName and binder. The matching should then follow the component the screen's intent names, which I'd like a test to confirm. I'm keeping the component-wide call out entirely so there is no fallback binder to leak between services. Once this is in, bandInRange can go. Both sleep tests can call Rig.band with the same name, their MACs, and bound set to true, and that file drops its BluetoothAdapter and ComponentName imports. The sleep-mode tests are the check: they should still drive the band through BluetoothLeService while the firmware service is also registered.